Diagrams that belong to no device have no place in the project tree. A new diagram just opens a view and cannot be found again, renamed or removed from the project. I want such diagrams listed in the tree, each renameable and deletable from there. Double-clicking one should open its diagram, or bring forward the view already showing it rather than opening a duplicate.

Right now `Application.loadDocument(File, boolean)` assumes every file is a network project. It hands the file to the `NetworkDrawingEditor` of `NetworkProject`, with an optional `ProgressIndicator`. Once single diagram nodes carry their `File` in the tree, opening one goes through this path. A diagram file would then be loaded as a network project, which is wrong.

I'll branch on the extension that `FupEditorInfo.getFileExtension()` gives. For a diagram file, I first walk `fMDIManager.getViews()`. If a view's model is a `LogoDrawing` whose `getFile()` equals the file, I re-add that view so it comes to the front, and return. Otherwise I create a view from the editor class name, load the file into it and add it.

The existing-view check matters for untitled diagrams. Their `UntitledFile` is not on disk, so loading it would fail. It also matters after a rename, because the view's drawing then holds the renamed file, so equality must match it. Network files keep the old path unchanged.

A test should cover a new diagram that gets a node, is renamed to "Mixer", and on double-click brings back the same view without changing the view count. It should also check that delete removes the node.